The episode screens use progress-timer names for code that only controls whether the current playback time blinks. "stopProgressTimer" actually starts the blinking when playback pauses, and "startProgressTimer" stops it and keeps the time shown steadily. These inverted names mislead anyone reading the player-state handling. Rename them so they say what they do, consistently across all episode screens and their audio-service receivers, with no change in behaviour.

Today the episode activity holds a ProgressTimer built around a runnable that toggles the time view's visibility. The method called stopProgressTimer calls start on that timer, and its own comment says the time blinks until playback resumes. The method startProgressTimer checks that the timer and currentTimeText both exist, stops the timer, and sets the time view to VISIBLE. So the names describe the opposite of what each call does. In the AudioServiceReceiver, the Paused branch calls the method that starts blinking. The Playing, Stopped and Preparing branches, and the branch for a state change on another track, call the method that shows the time steadily. In Podcast4765 the pause method is already named pauseProgress, which shows that the names have drifted between screens.

I am going to rename the methods to blinkTime and showTimeSteadily, and rename the field to timeBlinker. This is a pure rename, so the logic and the null guards stay exactly as they are. That includes the early exit while currentTimeText is still null, because the timer is built in the constructor before any view exists. Every caller has to change together: the activity's own state handling, this receiver, and the sibling Podcast4765 and Podcast4773 screens, plus comments that mention the old name. A test should check that pausing makes the time blink and that playing, stopping or preparing leaves it visible.